The dialog binding class for adding audit expiry, like several other binding classes in the app, calls its data-binding base class through short, unclear member names: h() in the constructor, v(...) to watch each LiveData, and an override named o(...) for field changes. These do not match the data-binding base class API the app builds against, so the bindings cannot be relied on to compile, observe view-model LiveData, or refresh the dialog's quantity, limit and error views. The classes should use the library's real lifecycle hooks so the dialogs and fragments bind and update as intended.

Right now the constructor of DialogAddAuditExpiryBindingImpl calls h() just after the super constructor. The change handler is declared as an override named o(int localFieldId, int fieldId, Object object). In the binding pass, each LiveData from the view model is registered with v(liveData, index), using indices 0, 1, 3, 4, 5, 6, 7 and 8 for editTextFocusable, quantityDecreaseEnabledState, maxExpiryQuantity, preFilledQuantity, localErrorState, quantityIncreaseEnabledState, errorState and minExpiryQuantity. None of those names belong to the ViewDataBinding API. An @Override on o with that parameter order cannot match the base class's abstract field-change method, and h and v do not resolve to the methods they are meant to be.

The cause is the same in every binding class: the generated-style code names the base class hooks wrongly. The fix is to call the real methods. The constructor check becomes ensureBindingComponentIsNotNull with the app's binding adapter class, com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor, because that adapter holds the binding adapters these layouts use. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Every v(x, n) becomes updateLiveDataRegistration(n, x). I could add small private wrappers named h, o and v that forward to the real methods, which would change less code. I won't, because o has to be the real override for change callbacks to arrive at all, and wrappers would keep the unclear names that caused the problem.

Argument order matters most. updateLiveDataRegistration takes the local field id first and the LiveData second, the opposite of v. Every call site has to swap its arguments. The id must still be the same number that onFieldChange's switch dispatches on and that sets the matching bit in mDirtyFlags. For example, 0 here must match case 0 and 0x1, and 5 must match 0x20. A swapped or shifted id would send a change to the wrong handler and the wrong bit, and the wrong view would refresh. In onFieldChange the Object and fieldId parameters also change places. The body passes object and fieldId to the handlers by name, so it only needs the new signature. Unknown ids should still return false.

Null handling stays as it is. The registration call gets null when the view model or its getter is null, and the unbox steps that follow still turn a missing value into false or zero. One thing needs a look: several comments still refer to o(). They should probably point to onFieldChange so they don't mislead, but that is only wording.

The same renames are needed in the sibling bindings, including FragmentItemAuditBindingImpl, DialogAddToCartBindingImpl and FragmentAuditBindingImpl. Some of those also call q() where they should call requestRebind(), and override i() where they should override executeBindings(). This class probably has those too, outside the parts I'm editing, and I need to check so no old name is left behind. Any other binding class in the project that uses the short names needs the same treatment, or the module still won't build.

A test should first confirm that the module compiles with the @Override annotations in place, since that proves the signatures match. It should then bind the dialog to a test view model and post a new value to one observed LiveData, such as errorState or maxExpiryQuantity. After the pending bindings run, the matching view should show that value, which shows the registration id reaches the right switch case. A null view model should leave the views at their false or zero defaults without crashing.